In the interests feed grid, a post with no picture sometimes shows another post's image once you scroll. Recycled cells keep their old picture. Text-only posts must show no image, however far the user has scrolled, so the feed never shows the wrong content.

In InterestsListPagedAdapter, the view holder's bind loads a picture into iv_interests_post_image through ViewUtils.load only when the post has a file. When the post has none, nothing touches that image view. StaggeredGridLayoutManager recycles cells, so a cell that last showed a pictured post keeps its drawable. A pending Glide request may also still land on it. That puts the wrong image on a text-only post. The fix is an else branch that calls Glide.with(itemView).clear on the image view. Clearing through Glide does two things: it cancels any load still running for that view and empties the drawable. Setting the image to null would leave a late load free to repaint the cell. This needs the Glide import. I assume ViewUtils.load loads through Glide, but I should check that.

The test should upload and post a mix of pictured and text-only posts from another user, then scroll the grid in steps. At each step it waits until pictured cells have a drawable. It then asserts that every text-only cell's iv_interests_post_image has a null drawable, including cells that have been reused.